The JAXB object factory for the ECU diagnostic token service has factory methods that carry almost no explanation, and only a few of them have any comments at all. Someone maintaining this package has to work out by themselves why some instances are built without setup, how the singular ListDiagnosticAddressType differs from the similarly named type in the HIL package, what the null scope on the element wrappers means, and why the element name and declared class have to stay matched. I want short explanatory comments on these methods so the next reader does not mix up types or element names. Behaviour must not change.

The factory is a list of one-line methods. The create*Type methods return a new instance and nothing else, and the create* element methods wrap a value in a JAXBElement using a QName constant, the declared class and a null scope. Some element methods already have a comment, for example the note in createProcessECUTokenRequest that the element name and class must stay paired. Most of the others have none. The code is right. The trouble is that its reasons are implicit, and these are the details a reader is most likely to get wrong.

I'm only adding comments. They go on the methods where confusion is most likely. On createProcessECUTokenRequestType I note that JAXB may create instances without calling it, so no setup belongs there. On createListDiagnosticAddressType I point out that the name is singular, unlike ListDiagnosticAddressesType in the HIL package, and that the two are distinct types. On createProcessECUTokenRequest I explain that the null scope makes the element global and usable as a document root. On createProcessAliveTest I say that the element name alone identifies the call. On createGetSecurityToken I add that the QName fixes the element name written out, so the wrong constant would emit another operation's element. On createGetVINSecurityTokenResponse I note that the Get* elements pair with *Response elements built the same way.

I could put all of this in one class-level comment, but notes next to the method are more likely to be read by someone about to edit that method. A class comment would also drift away from the details. Renaming the singular type is not an option, because the name follows the schema and changing it would break callers.

Behaviour stays exactly the same. Every return statement keeps its QName, its class and the null scope. Existing tests should pass unchanged. A marshal/unmarshal round-trip for the ProcessAliveTest and GetSecurityToken elements would pin down the element-name pairing these comments describe. The claim that ProcessAliveTestType has no content should be checked against the type itself before I commit to that wording.